The shared provider's case 6 still builds an ActionCallback, and its class comment names the same type. The callback type has been renamed, so this reference no longer matches the rest of the project and will probably not compile. Case 6 and its documentation should use the current callback type.

FontFamilyProvider is a single Function0 that switches on fontIndex. Case 6 returns a new ActionCallback built with 0. The class comment also says 6 "returns a new ActionCallback". Other files are moving to the names the build uses, for example DialogComponents.dialogMaxWidth in place of sizeLimit and ComposerImpl in place of ComposerSession. The callback used here has probably been renamed the same way, to IntActionCallback, so the old reference is left dangling. The fix is a rename only: keep the argument 0 and change nothing in the other cases. I also update the comment so it stays accurate.

I don't plan to add an alias or wrapper class under the old name. That would keep two names for one type, which is the opposite of what these other files do. I still need to check that IntActionCallback takes the same single int argument and that every caller of case 6 accepts that type. A test only needs to confirm that index 6 yields an IntActionCallback and that indexes 5 and 7 still return false states.